In the clip editor's range-adjusting code, the branches that snap a clip's start or end to a computed edge copy `start` or `end` into a throwaway local right before use. This adds noise without effect. The wanted outcome is simpler code with identical behaviour.

In the branch that snaps the right side, the code stores `start` in `previousStart`, calls `context.setRange(start, rightEdge)`, and turns off the active end if `previousStart` equals `context.getEnd()`. The left-side branch does the same with `previousEnd` and `end`, setting the active end to true. Nothing reassigns `start` or `end` between the copy and the comparison. The `setRange` call takes them as arguments and does not write back into these locals. So each copy always holds the same value as the variable it came from. The "previous" names wrongly suggest the value might change. I will compare `start` and `end` directly and drop both locals.

Behaviour should not change. The comparisons keep their exact double equality against `context.getEnd()` and `context.getStart()`, and the `setEndActive` calls stay as they are. The existing tests should be enough. A useful check is a drag that collapses the range, where the computed edge equals the fixed side, confirming that `setEndActive` still flips as before.